When the app has no network, the new-report form cannot list report categories, even ones already fetched during an earlier online session. A user trying to file a report offline should still see the categories they saw while online, so the offline report can be completed and kept for sending later.

Right now the offline test for ReportActivity opens the submit form while the network is still up and only drops connectivity just before pressing btnSubmit. So it never exercises opening the form offline, which is where the categories are missing. The form probably fetches categories from the server each time it opens and shows nothing when that fails. I want the categories from the last successful online fetch kept locally and shown when the form opens offline. That fits better than loading them only at login, because it reflects what the user actually last saw.

In the test, I first open and finish one report form while online so the categories get loaded. Then I set the active network to null. Only after that do I open the form for "Flickering light in the stairwell". The report count is still recorded before submitting. The test should check that the form can pick a category offline, that the report_saved_offline toast appears, and that the report is listed as offline. The submit form code also has to change to store categories and fall back to them.